Across the dialer code, logger fields are declared through a scatter of unclear wrapper types (aisw, aivm, aade, Logger, LogCategory, AppLogger), and Optional comes from the j$ desugaring package. Every class should use one standard Flogger logger type and plain java.util.Optional, so logging is consistent and readable.

ScreenHostFragmentPeer declares its static logger as an aisw created through aisw.i with the class's path string, and it imports Optional from j$.util. The name aisw says nothing about what it is, and other classes do the same job through different names: aivm.i, aade.i, Logger.forName, Logger.create, LogCategory.get, AppLogger.forClassName. I want one recognizable type everywhere, so I switch the field to GoogleLogger built with GoogleLogger.forInjectedClassName. That factory takes the same path-style string, so the string stays exactly as it is. Optional moves to java.util.Optional.

The catch is call sites. Anything that calls methods on logger in this class, or that reaches ScreenHostFragmentPeer.logger from outside, probably uses aisw's methods and needs a look to confirm it matches GoogleLogger's API. The j$ Optional swap also needs checking wherever an Optional crosses into code that still expects the j$ type. The other files get the same two edits. A compile of the whole module is the main check, plus confirming log output still carries the same class path.